The layout nodes built in this screen's content lambda do not get the composition locals in effect where they sit. That includes the centered Box that wraps an icon and the rows that pair an icon with content. Each node is handed a generic "current scope" object through a custom setter, not the resolved locals. So values provided higher up may never reach those nodes. Each node should receive the resolved composition locals at its position and record its compound key hash the same way the rest of the UI does, so behaviour matches the other screens.

Each node emission in this lambda follows one sequence, whether it is a Box using `maybeCachedBoxMeasurePolicy` or a Row using `rowMeasurePolicy`. It reads `composer.getCompoundKeyHash()` and captures `composer.currentScope()` into a variable typed `ComposeNode`. It then materializes the modifier, starts the node, and either creates it from `ComposeUiNode.Companion.getConstructor()` or reuses it. After that it pushes properties through `ComposerSetter.set`, which writes only when the value differs. The measure policy and modifier go through the `ComposeUiNode.Companion` setters. The scope value, though, goes through `ComposeNodeFactory.setScope`. The key hash goes through `LayoutHelpers.setKeyAndWrap`, and only when inserting or when `composer.currentCompoundKeyHash()` no longer equals the hash read earlier.

The trouble is in those two odd steps. A UI node needs the composition local map in effect at its call site so that it can resolve locals for itself and its modifiers. A `ComposeNode` pulled from `currentScope()` is a different kind of thing, and the custom `setScope` slot sends it somewhere that is probably not the node's resolved-locals property. The composer and the companion already expose the right pair: `getCurrentCompositionLocalMap()` on the composer, and `getSetResolvedCompositionLocals()` on `ComposeUiNode.Companion`. The other setters in the same block already go through that companion. Using it for locals too makes the sequence match the standard layout emission.

For the key hash I want the standard helper, `InlineHelpers.setCompositeKeyHash`, with the same argument order in place of `setKeyAndWrap`. I am keeping the rest of the block as it is. That covers the guard condition, the `ComposeNodeFactory.setUpdater` slot passed as the fourth argument, and the modifier and measure-policy setters. The order of the setter calls must not change. The writes are positional, so reordering them or making one conditional would shift which slot each value is compared against on the next recomposition.

I considered wrapping the scope object so it fits the resolved-locals setter. That would keep the wrong value flowing and just hide the type mismatch. Adding a new custom setter to `ComposeNodeFactory` has the same weakness. Reading the map directly from the composer is simpler and is what the node actually consumes. The only new import this file needs is `androidx.compose.runtime.CompositionLocalMap` for the local's declared type.

The same pattern appears at four emission sites in this file: two centered Boxes and two Rows. All four need the same three substitutions, or the file will end up mixing conventions. The sibling content classes have the same pattern under slightly different names: `getCompositionScope()`, `SET_COMPOSITION_SCOPE`, and `SetScope`. They should move in step. Once every site is converted, `ComposeNodeFactory.setScope` and `LayoutHelpers.setKeyAndWrap` may have no callers left, and that still needs checking across the project before anything is deleted. The `setUpdater` slot stays in use here, so it remains.

A test should compose this content under a provider that overrides a local, such as density or layout direction. It should then check that the wrapper Box and the icon Rows measure and draw with the provided value. It should also recompose with unchanged inputs and confirm that the nodes are reused rather than recreated. That shows the changed setter still skips writes when nothing has changed. A case where the compound key hash changes, for example content moved inside a keyed block, would confirm that the hash is rewritten through the new helper.